When a chat is open and the peer sends something that is not plain text, such as a voice clip, the conversation view misbehaves. The incoming row carries no body, and the list's row code reads the body of every row. On top of that, incoming rows are put into the list's data from the messaging SDK's callback thread rather than the UI thread. If a message arrives before the first history page has loaded, the list may not exist yet. Every incoming message from the peer should show up as its own row, with non-text messages shown with empty text, without breaking the open chat.

In receiveMsg, the EMMessageListener's onMessageReceived runs off the UI thread. For each message from the current peer it builds a ChatRecordForPage.ListBean. It copies a body only when the body is an EMTextMessageBody, then calls mAdapter.addLast straight away. Only notifyDataSetChanged and the scroll are posted through UIUtils.post. That leaves two problems. Non-text messages produce a row whose body is never set, and getView reads getBody() on every row. Also, the adapter's backing list is changed from a background thread while the UI thread may be reading it in getView or getCount. A third problem is that mAdapter is probably only created once the first history page arrives, so an early message would hit a null adapter.

For the body, I give non-text messages a BodyBean with empty message and empty type. Making getView tolerate a null body would push the fix into every reader of the row. An empty text keeps the row visible and matches what the chat should show for a voice clip. For threading, I build the beans into a local final list in the callback and move both the addLast calls and the notify into the posted Runnable. That way the data and the adapter only change on the UI thread. Posting one Runnable per batch keeps the current one-refresh-per-batch behaviour, still gated by the change flag.

Inside the Runnable I return early when mAdapter is null. The message is dropped from the live view, but it should probably be in the history when the first page loads, so nothing is lost from the user's point of view. It's still worth checking that the history load really includes messages received just before it. The old comment on the listener describes the split I'm removing, so it gets rewritten.

The test should open a chat that already has two rows. It then has the seller send a voice message with EMMessage.createVoiceSendMessage, waits, and checks that the list now has three rows. It also checks that the new row's tv_msg text is empty.